The home button's click handler sets its intent flags with bare numbers (67108864 and 536870912). A comment is needed to explain what they mean, so the code is hard to read and easy to get wrong. The flags should be spelled out by name, and the behaviour should stay exactly the same.

HomeClickListener.onClick builds an Intent to main.class from the activity that WeShopFinishView.getActivity returns for finishView. It sets the flags to the raw integer 67108864, then adds 536870912. The comment says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Together they finish the activities above main and reuse the existing main instance. The fix is to use the named Intent constants, which have the same values, so setFlags and addFlags behave as before. I keep the setFlags-then-addFlags pair rather than merging them into one call, so the change stays purely cosmetic. The comment becomes partly redundant; I probably trim its numeric part, or leave it for now since it still explains the intent.

Other listeners in the project probably use the same magic numbers and need the same treatment; that still needs a look. No logic changes. A test, if any, should check that the started intent targets main and that its flags equal FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP.